On the collected topics page ("my collections"), pulling down to refresh loads the new first page, but the refresh header never closes. The spinner stays visible after the fresh list has been shown, so the page looks as if it is still loading. A pull should end with the new topics displayed and the refresh indicator gone, the same as on other pull-to-refresh lists in the app.

CollectionPresenter's subscriber calls getView().showContent() in onComplete, once setData has already run. That handles the first load, but nothing in that path tells the RefreshLayout that a pull has finished. After a pull-down, the data updates and isRefreshing stays true. I'll have onComplete call hideRefreshing() instead and keep the existing timing, which is after setData and only when getView() is non-null. I'm inferring that hideRefreshing, on the LCE base view, both shows content and stops the spinner. I still need to check that, because the first load still has to reach the content state and not stay on the loading view. Calling it on every completion, not only on pulls, is probably harmless if stopping an idle RefreshLayout does nothing. That also needs a quick look. Error paths are probably handled separately, so this change leaves them alone.

The test belongs in the existing Robolectric activity test class. It logs in and stubs getUserCollectList with a one-topic page titled "板书". It builds CollectionActivity, lays out the RecyclerView, and waits for that title to appear. Then it re-stubs the backend with "提问", finds contentView as a RefreshLayout, and calls autoRefresh() to simulate the pull. It waits for the new title and asserts that isRefreshing is false. Swapping the answer makes the wait prove that a real reload happened. The final assertion captures the bug itself.